The binding classes call the text styling helper inconsistently. Some use a fully qualified app.style.TextStyler path, some go through a Companion object, and some use the short names a, b and c. This file uses the fully qualified path. All bindings should call one styling entry point in the same readable way, so they compile against it and stay easy to maintain.

In CreatePlanBinding2, executeBindings styles planNameText and titleView only when dirty bit 0x1 is set, which happens on a full invalidate. Each view gets style, then color, then text, and every call goes through the fully qualified app.style.TextStyler. Other bindings reach the same helper through TextStyler.Companion or through the short names a, b and c, where a is color, b is text and c is style. The styler seems to be settling in the style package with static applyStyle, applyColor and applyText. Qualified calls to app.style here would then point at the wrong place, or at least would not match the rest.

I import style.TextStyler and call it by its short name. I keep the call order and every argument exactly as they are, so only how the helper is named changes, not what it does. Adding a local wrapper instead would just add another way to call the same thing. The other bindings need the same change, and the Companion and single-letter calls must be mapped carefully to the right method. A test should check that after invalidateAll and executeBindings, both views end up with the expected style, color and text.